Every screen that hides the loading dialog casts the activity to Context first, and in several files that cast is the only reason an import exists. The calls should just pass the activity, with the dialog dismissed exactly as it is now.

In ClubCardUseRecordActvity, both the onError handler and onFinished call DialogUtil.dismissLoadingDialog((Context) ClubCardUseRecordActvity.this). The same cast appears in the other activities: OrderBookDetailActivity, LoadUrlActivity, StopCardDetailActivity and the rest. An activity is already a Context, so the cast only matters if overload resolution needs it. I still need to check DialogUtil's signatures. If there are both a Context overload and an Activity overload, dropping the cast would route the call to a different method. I'm probably aligning the call sites with a single dismiss entry point, but I want to confirm that before relying on it.

I'm dropping the cast everywhere rather than adding another overload, because an extra overload would only keep the ambiguity alive. Where the cast was the sole use of android.content.Context, that import goes too. Whether this file still needs the import depends on its other uses, so I'll check before removing it. On error the dialog is dismissed twice, once in onError and again in onFinished. A test should pin down that a second dismiss is harmless and that both the error path and the finish path leave the dialog hidden.